On the community price page, the sale-to-rent dual line chart puts the wrong month under some points. When the ratio series covers months the price series does not, for example one month past the latest price, those ratio points land at unrelated x positions and show another month's label. The price line can also pick up the ratio series' labels. Separately, the listing-total bar chart keeps a 0–10 axis after it first shows small counts, so later larger values are clipped. Every point of both lines should show its own month, and bar axes should fit the data.

In ChartUtils.setDualLineData the price series (fj) builds labels1 and the left-axis entries. The ratio series (szb) builds its own labels2. Each ratio point reuses the index of its key in labels1 when that key exists. When it does not, the point falls back to i, its position inside the szb list. The x-axis formatter is an IndexAxisValueFormatter over labels2 whenever labels1 is not longer, and over labels1 otherwise. So the axis labels and the entry x values come from two unrelated index spaces. A ratio month that runs past the price data gets an x equal to its list position, which can sit under any price month. And if labels2 wins the length comparison, the price points are labelled from the wrong list.

I want a single label list for the axis. A ratio key that is missing from labels1 should be appended to labels1, and its point should take the new last index. Then the formatter always wraps labels1, and labels2 is no longer needed. I could keep two lists and try to reconcile the formatter choice, but any choice between two lists leaves one series mislabelled. Merging the keys is the only way that each entry's x maps to its own key. Appending keeps the existing price indices stable, so the price line is untouched. Ratio points with a non-positive value are still skipped, as before. The label count and the handling of too many labels still use the larger of the two entry counts. Appending a ratio month may make labels1 longer than either entry list, so I should probably check that the label-thinning logic still behaves. Appending also assumes the extra ratio months come after the price months. A ratio key that belongs in the middle would end up at the right-hand end, which is acceptable for the trailing-month case this fixes.

The bar-chart issue is separate but shows up on the same page. Both bar helpers call setAxisMaximum(10f) when getYMax() is below 10. Nothing ever undoes that, so a reused chart stays capped once it has shown small counts. Adding an else branch that calls resetAxisMaximum() in both places lets larger data size the axis again.

The existing activity test already builds a SaleRentRatio from real price data with one month zeroed. I will add an szb list to it. Two of its keys match fj months at indices 10 and 11, and "2025-07" is absent from the prices. The price set should still have 11 entries. Then I will loop over both data sets and assert that each entry's KeyValuePair key equals the axis formatter's output for its x. That checks shared and appended months together.

For the bars, I will feed bar_chart_listing_total a single "6" value and then a "36" value through setBarDataWithKV. I will assert that the left axis maximum is no longer below 36. That pins down the reset instead of any exact maximum, since the library picks the final value. The test needs imports for BarChart, Arrays and assertFalse.